Request bodies for the API script bridge don't build cleanly. For POST, PUT and PATCH with JSON values, the code creates the media type through an unclear `MediaType.c` call, which doesn't match OkHttp's public API. The same call appears in the form-data helper and the JSON media type factory. These bodies should build against the standard okhttp3 library and carry the correct content type, so that script-initiated calls reach the backend as intended.

In APIJSRequest, when jsonValues is non-null, the POST, PUT and PATCH branches wrap the string in `RequestBody.create` with a media type from `MediaType.c("application/json")`. They then hand it to the matching method on `getOccasioInstalledAPI()` with a fresh `RetryUtils.randomUuid()` idempotency key. The name `c` is unclear, and it isn't the documented factory on okhttp3's MediaType, which is `parse`. Since the installed API interface is declared against okhttp3's RequestBody, the simplest consistent fix is to use `MediaType.parse` for the same literal strings. I'll avoid adding a wrapper or switching to another factory. The rest of each branch stays as it is: the form-data fallback through `APIRequestUtils.createFormDataRequestBody` and the call selection.

The same `c` call sits in APIRequestUtils, where the multipart type is built with the boundary appended, and in OkHttpFactory's `getJsonMediaType`. Both need the same replacement, or the project still won't build. `parse` returns null for a malformed string, but every input here is a fixed literal or the boundary constant, so that should not happen. Other callers of the old name probably exist and still need a look. A test should check three things. For each of POST, PUT and PATCH with JSON values, the body's content type is application/json. The multipart body's type carries the boundary. `getJsonMediaType` reports a UTF-8 charset.